Land stores the hero offered each turn in a two-slot array, but its accessors are named as if it held grid positions and frame indices. Callers in saving, loading, hero offers and end-of-turn misread it. The names should say what is actually stored.

Today the save code in GameSaveManager writes two values per land after the random number using getFrameIndex(0) and getFrameIndex(1). On load it reads columns 3 and 4 back through setGridPosition. Those names come from Land, where the array is called slots and documented as a grid position per dimension. In fact EndTurnScreen fills each slot with a hero id truncated from random * 19 about a quarter of the time, and -1 otherwise. HireHeroMenu and NewHeroNotice read it with the turn count mod 2. So the slot is turn parity and the value is a random hero.

I am renaming rather than adding a wrapper. A second accessor would leave the misleading pair in place. The rename reaches Land, this save manager, the two hero screens, EndTurnScreen and RoundAndHeroTest. The column order and values in the save stay the same, so existing saves load as before. Slots are still only 0 and 1, and an out-of-range slot still throws ArrayIndexOutOfBoundsException. A test should save and reload a land whose two slots hold a hero id and -1, and check both come back in the right slot.